The image crop screen code has accumulated clutter that makes it harder to read and produces IDE and lint warnings. The activity looks up the root LinearLayout and never uses it, so the LinearLayout import is dead. Several one-shot local variables exist only to be passed along once: a copy of the Glide result bitmap, an Intent, and a Handler. I want this screen tidied up so it reads cleanly and the warnings go away. Behaviour must stay exactly the same: loading, rotating, cropping, navigation and the done-button debounce.

In ImageCropActivity's setup, after the click listeners are wired, the code calls findViewById(R.id.layout_root) into a LinearLayout local called parentLayout, and nothing ever reads it. That lookup is the only reason android.widget.LinearLayout is imported. In both Glide onResourceReady callbacks, the result is first copied into a local bmp and then handed to cropImageView.setImageBitmap. The navigation branch that goes to MainActivity builds an Intent i and passes it straight to startActivity. The done-button debounce creates a Handler local just to call postDelayed on it. None of these names adds meaning, and the unused view lookup is misleading noise.

My plan is to delete the parentLayout lookup together with its import, and to inline the other locals at their single use site. Inlining `new Handler().postDelayed(...)` keeps the same construction on the click-handling thread, so the existing comment about Looper binding remains accurate. I considered whether anything needs the root layout, for example for a Snackbar or for insets. Nothing in this class reads parentLayout, so removing it is safe. The order inside onResourceReady does not change: dismissCropProgress, then setImageBitmap, then loadingDialog.dismiss.

The crop fragment has the same pattern, so I'll apply the same cleanup there. Its unused layout_root lookup and LinearLayout import go. The vague abc2 flag becomes isFromSetting, because it decides whether back returns to ChangeLockSettingActivity. The redundant CropFragment.this qualifiers on cropCallback and saveCallback also go. Because this is a pure refactor, there is no new logic to test. A quick manual check should confirm that the image still loads behind the non-cancelable dialog, rotation still reloads it, both back routes still work, and Done still ignores repeat taps until the delayed reset fires.